Across the statistics activities and several fragments, activities and an adapter, the "this screen has been torn down" flag is called IsDean. The name says nothing about what it tracks and breaks Java field naming. Rename it everywhere so the code reads clearly and consistently.

In this activity, the anonymous listener's isDestroyed() returns the private boolean IsDean. onDestroy sets that flag to true before calling super.onDestroy, so the listener already reports destruction during teardown. The behaviour is fine. The name is the problem: it is unclear what it means, it starts with a capital like a type, and it hides that it is the state isDestroyed() reports. I am renaming it to isDestroyed to match the method it backs. Inside the anonymous class, return isDestroyed still resolves to the outer field, because a bare name reads as a variable and not as a method call.

This is a pure rename. The ordering relative to super.onDestroy stays exactly as it is, here and elsewhere. L_PassLogin deliberately sets the flag after super, and I keep that. The comments that mention the old name also need updating.

The same field appears in the XueTang, XinLv and ShuiMian statistics activities, in the L_ fragments and activities, and in L_ParticipateChooseAdapter, so all of them change together. Afterwards I need a project-wide search for any remaining IsDean. A compile plus a check that each listener's isDestroyed() flips to true after onDestroy covers the rename.